Animations whose frames draw a different part list than their own position in the file come out wrong. A frame should be drawn with the part list its header entry names, at that frame's own offset. Today a frame can end up with another frame's parts or position, so any sprite that reuses or reorders part lists looks garbled. The loader test covers only the plain case where frame n draws list n. It needs a case that would catch this, so the mapping stays correct from now on.

The loader test already builds small resource files by hand and checks SpriteSheet loading and the looping and non-looping frame order of a plain animation. In that file, each frame's entry in the header equals its own index, so nothing shows whether Animation honours the frame-to-part-list mapping. It also does not show whether Animation pairs each frame's offset row with the right frame. I suspect updateAndDraw probably picks the part list by frame number, or takes the offset from the wrong frame. I will have to read it to confirm, and keep the fix in Animation rather than reshaping the data.

I want a second resource, "t-mapped", with two frames whose header entries are crossed: frame 0 names list 2 and frame 1 names list 1. Each frame gets one part, but from a different part set. Each frame's row-4 value is 4 * fr, so frame 0 sits at 0 and frame 1 at 4, and the long duration in row 6 keeps playback on frame 0. I then draw once into an 8-by-1 image, passing two parts and two distinct palette colours (0xFF00 and 0xF0F0). I check that pixel 0 is opaque green, 0xFF00FF00.

That one pixel pins both mistakes. If the drawing uses frame 1's offset, nothing lands at x = 0. If it uses the unmapped list, the pixel takes the other part's colour. updateAndDraw has several overloads or an awkward signature, so I find it by name and call it through a method handle with a null fourth argument. The sprite sheet readers also get readFully and close their streams, which matters for short reads from resource streams in the emulator.